A chat window opened through show() with no pane attached crashes. When a send is pending, or when the user submits empty input to close it, the code dereferences a null pane. Such a window should tick and close cleanly, just without delivering text anywhere.

In ChatWindow's update path, when session.sendPending is set, the code clears the flag and calls pane.addMessage with the session text and pendingText. In the empty-input branch it sets open to false and calls pane.close(). A window opened via show() without a pane leaves pane null, so either path throws.

I'll add the pane check to the sendPending condition rather than clearing the flag unconditionally. That way a pending send with no pane is simply left alone instead of being lost. The close branch still sets open to false and session.refresh() still runs, with only the pane.close() call guarded. Tests should cover a pane-less window with sendPending set, which must not throw and must keep the flag, and empty input on a pane-less window, which must close without throwing.